The registration form's behaviour is not covered for the case where the countries request fails, for example when the server cannot be reached. We want a test showing that the form then shows the error text registration_error_13 to the user and that its number-confirm button stays enabled, so the user is not stuck on a dead screen. This matters because a regression here would leave new users unable to register, and no test would catch it.

RegistrationRulesTest already covers SMS-code limits, blocked country codes and field errors against a running test server. It builds the form through FormTest and waits on dialogs with settleUntil. No test covers the form starting while the countries request cannot succeed. That path probably runs when RegistrationNew starts, so the test has to create the activity itself rather than reuse a form built with the server up.

I stop the server first, then start RegistrationNew directly with Robolectric.buildActivity(...).setup(), assigning it to form. Before building it I grant READ_PHONE_STATE and ACCESS_FINE_LOCATION on the shadow application. The form probably checks or asks for those permissions on start, and granting them keeps the permission flow from getting in the way of the request. I then settle until a dialog with the registration_error_13 string shows, using dialogShows from the same helper class as settleUntil. Matching on the text, not just any latest dialog, confirms that it is the countries failure being reported and not some other notice.

The test pins down two things. The error text appears. btNumberOK is still enabled afterwards, so a failed request does not leave the form locked. I also extend the class comment to name the failed countries request among the rules covered. Whether stopping the server mid-suite affects other tests depends on FormTest's setup and teardown, which I still need to check. It probably restarts the server per test.